The Activity extension in the player utils that reads forum highlights parameters is a getter-style function, `getHighlightsParams()`. It should be exposed as an idiomatic Kotlin extension property so call sites read naturally and match how similar accessors are written. The DI module and any other callers must keep working.

In `playerAndroidModule`, the `ForumHighlightsNavigator` factory takes the activity parameter and passes `activity.getHighlightsParams()` as `params`. The helper is imported from `com.m360.android.player.utils`. A function whose name starts with `get` and takes no arguments is really a property read, and Kotlin style prefers an extension property for that. So I'm turning it into `highlightsParams` in the utils file and updating this module's import and call site to `activity.highlightsParams`.

The change is probably a pure rename with no behaviour change, as long as the property getter does exactly what the old function did, presumably reading from the activity's intent. I still need to search for other callers of `getHighlightsParams`, likely in the highlights activity or fragments, and update them too, since they won't compile otherwise. No new test logic is needed. An existing test that checks the navigator gets the intent's params should keep passing unchanged.